Screens call analytics and toolbar helpers under a mix of older names, such as trackScreen, trackBookingBranchList, trackSearch and the toolbar's update, setTitle and setChildTitle. Each screen should call the single naming scheme that the analytics and toolbar helpers now use, so screen views, branch-list views and branch searches keep being reported and the toolbar keeps showing correctly.

In the store-selection fragment, onActivityCreated reports the branch-list screen with AnalyticsEvents.trackScreen and trackBookingBranchList. The back-stack path refreshes the toolbar with getToolbarController().update(pageId, false), and searchKeyword reports the query with trackSearch. The helper layer is moving to log-prefixed event names and a single showToolbar entry point on the toolbar controller. So I switch to logScreenView, logBookingBranchView, logSearchBookingBranch and showToolbar. The arguments stay exactly as they are: the activity and ScreenNames.bookingBranchListScreen, pageId with false, and the keyword. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

The same rename has to reach every other caller. That includes the promotion, booking summary, news, highlight and invite fragments. Some of them use getPresenter().getToolbar() rather than the controller, or a tracker call that really only updates the toolbar. I still need to search for any remaining old names. A test should check that opening the branch list logs a screen view plus a branch-view event, that a search logs the keyword it was given, and that returning through the back stack still shows the toolbar for pageId.